In the category management window, pressing Enter while a button has keyboard focus always triggers insert, whichever button is focused. A keyboard user who tabs to delete or close and presses Enter gets an insert instead. Enter on a focused button should activate that button.

Right now the KEY_PRESSED handler on mainPane treats every ENTER the same. It fires insertDatabutton and consumes the event, even when the fields hold a selected row. The handler is attached with addEventHandler on the pane, so it runs in the bubbling phase. Although bubbling lets a focused Button act on its own Enter handling first, the handler still fires insert after it. Enter on any focused button turns into an insert. I'll keep the shortcut but skip it when the event target is a Button. Checking instanceof Button on ev.getTarget() covers every button in the form, including insertDatabutton itself. Maintaining a list of specific buttons would break each time a control is added. I'll reword the comment to match.

Edge cases: Enter in a text field or on the table should still insert, and the Delete, Escape and Ctrl+F branches stay as they are. I still need to check that the event actually reaches the focused button's default handling once it is no longer consumed here. I also need to confirm what the buttons' own Enter behaviour is, and whether any control that isn't a Button, such as a ToggleButton, should be excluded as well. Tests should pin down two things. Enter with focus on a delete button must not insert. Enter in a field must still insert.